The same-schema check asks whether the current source schema covers the target's schema. What it should guarantee is the opposite kind of relation: the source schema must mention no term of the target's schema. As it stands, the rewriter makes its decisions on the wrong condition.

Right now SameSchemaCheck.apply$mcZ$sp returns SchemaOps.covers(rewriter.source.schema(), target.schema()), so it passes whenever the source's schema includes the target's. The condition I actually need is disjointness: the check should pass only when the source schema shares no term with the target's. I'm switching the call to SchemaOps.mentionsNone with the same two arguments. Both schemas are still read fresh on each call instead of from the rewriter's cached schema, and the class comment has to be rewritten to describe the new meaning.

The check can't change on its own. QueryRewriter.needsRewrite tests both sides of an expression with covers against cachedSchema(), and it has to use mentionsNone too. Otherwise the rewrite decision and this check would follow different rules, and its doc comment needs the same update. I'm not simply negating covers, because "does not cover" is not the same as "shares no term". A test should show that a source overlapping the target fails the check, that a fully disjoint source passes it, and how an empty target schema behaves.